This settings manager no longer builds against the rest of the codebase. AppContextHelper has moved out of the store utilities package, and the KPI factory methods it uses to create the boot KPI and fold in the changed code have been renamed. It needs to compile again and keep sending the same merged customer-information event.

When the overloaded KPI code changes, this class sets isResult to false in a bundle. It then asks kpiFactory for a fresh UPDATE_CUSTOMER_INFORMATION boot KPI built from kpiSink's provider manager, merges kpiCode into it, and hands the result to eventSender with the bundle and sink. The failure is only in references. The import still points at the utils.store package for AppContextHelper, which now lives under utils.context. The calls to createBootKpi and mergeKpiCode target factory names that were replaced by buildBootKpi and sanitizeMsisdn.

I could add forwarding aliases with the old names on the factory. But other callers across the codebase are being moved to the new names at the same time, so I am updating the references here rather than keeping two names alive. The second name does not obviously describe merging, and the comment here still says the code is merged. I still need to check that sanitizeMsisdn keeps the old behaviour: it should take the boot KPI and the code in that order and return the merged KPI. Any other users of the old import path probably need the same update. A test should show that a code change sends a single UPDATE_CUSTOMER_INFORMATION KPI carrying the new code, with isResult false in the bundle.